The static database helper field in ThemeDB is misspelled as "mySQLLiteDatabase", with a doubled L. It doesn't match the GITSQLiteDatabase type it holds or the usual "SQLite" spelling. I want it spelled correctly so the class reads consistently and the name is easier to search for.

ThemeDB keeps a private static GITSQLiteDatabase in a field named mySQLLiteDatabase. The constructor assigns it, open() uses it to call getWritableDatabase(), and getGITSQLiteDatabase() returns it. The doubled L is only a typo. It clashes with the type name GITSQLiteDatabase and with the getter, so someone searching for "SQLite" in this class misses the field. Because the field is private, nothing outside ThemeDB can refer to it. Renaming it touches only the declaration and its three uses, and no public signature changes.

I'm keeping the static modifier and its comment as they are. Each new ThemeDB still replaces the shared helper, and changing that would be a behavioural change outside a spelling fix. No new test is needed, since behaviour is identical. The check that matters is that the class compiles and no reference to the old name remains anywhere in the file, including in comments.